Two problems in the `ai-proxy` calls. First, when the calling coroutine is cancelled (for example, the user leaves the screen), the request quietly returns null, as if the network had failed. Callers cannot tell this apart from a real failure, and cancellation does not propagate. Second, the "recommend" and "faq" modes should build their message list the other way the message builder supports.

Both request paths in `Proxy` wrap the HTTP call and JSON parsing in `catch (e: Throwable) { null }`. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it gets caught and turned into a plain null. The coroutine then carries on as though the service had simply failed. Structured concurrency stops working, and callers may show a "failed" state for a request the user abandoned. The fix is to add a catch for `CancellationException` ahead of the catch-all in both places and rethrow it. Every real failure still maps to null, as the existing comment promises. I import it from `kotlin.coroutines.cancellation`, which works in common code. Narrowing the catch-all to `Exception` would not help, because `CancellationException` is an `Exception`.

Separately, the mode-based body always passes `false` as the third argument of `messagesOf`. For the "recommend" and "faq" modes that argument should be true, and every other mode keeps `false`. Callers of that function should probably be checked to confirm this is the intended split. Tests should cover three things: cancelling a coroutine mid-request propagates the cancellation instead of returning null; a thrown IO error still yields null; and the messages sent for recommend and faq differ from those for other modes in the expected way.